After an agent picks a bank transfer or pay-code way to pay an order, the follow-up screens must open the order's detail and step-by-step payment instructions through the app's navigator. The navigator cannot open these screens yet, so that flow cannot be wired up.

`RouterNavigator` implements `RechargeViewModel`. Today it builds its intents either from `createBackIntent` or from `screen`, which only sets a class name. The interface now gains three abstract entries: the order detail for an order id, the bank-transfer instruction for an `InstructionData`, and the pay-code instruction for a `FinpayInstruction`. `RouterNavigator` has to implement all three or it will not compile. `resultIntent` and `homeIntent` come with default bodies, so I leave them alone.

I don't use `screen` here because these targets need extras: an order id, or a whole instruction object. Each activity's own factory (`newIntent` or `createIntent`) already knows its extra keys. Delegating to those factories keeps the key names in one place, and passing the arguments straight through means nothing gets dropped. The order id must be non-null, and the interface signature already enforces that.

A test should pay an unpaid order with each way. It should then check that asking for instructions starts `InstructionFinpayActivity` or `BankTransferPaymentInstructionActivity` with the given data. It should also check that the order-detail intent targets `OrderDetailActivity` for that id.